The product-list test for a category reaches the list by routing straight to the list screen with hand-supplied type and title extras. It then only checks that the category header and a "1/1" page counter appear. That skips the real path a salesperson takes, which is opening the product library and tapping a category row. It also never shows that paging works or that products from other categories stay out. The test should follow the library-to-list path and cover more than one product in the chosen category. It should check that the user can page from the first product to the last, and that an unrelated product never shows up.

Right now the test stubs one product scope and two products, one in scope "1" and one in scope "2". It then calls route on "/sales/product/list" with type "1" and title "Critical illness", and awaits "Cancer cover" and "1/1". Because the extras are passed by hand, the test would still pass if the library screen sent the wrong type or no type at all to the list. With a single product in scope, "1/1" also says nothing about whether the pager holds the right pages or lets the user move between them.

I want the test to start from Screens.open("/sales/product/library"), tap row 0 of R.id.rec with Screens.tapRow, and take the launched screen from Screens.next. I'll add a second scope-"1" product, "Cancer Care", so the list should read "Cancer Shield" at "1/2". I'm stubbing it between the two existing products, which does not check that the filter works on scope and not on position, since the first two products stubbed are still both scope "1". After one swipe it should read "2/2", and "Car Shield" should not appear anywhere in texts(list). I assume row 0 of the library is the "Cancer cover" scope, since that is the only productscope stubbed. That still needs a look in the library adapter.

The pager sits inside an UltraViewPager at R.id.uvp. I could call setCurrentItem on the inner ViewPager, but that would bypass touch handling, and the point is to act as a finger does, like the existing tap helpers. So I'll write a private swipe helper. It sends ACTION_DOWN at 80% of the width, ten ACTION_MOVE events stepping 6% left each, and ACTION_UP at 60% left of the start. Then it idles the main looper for a second so the settle scroll finishes. The helper takes getViewPager() so it works with the real ViewPager. If UltraViewPager loops or runs auto-scroll, "2/2" could be flaky, so that behaviour is worth a check.